The generated document never fills in the gem:ActionNegation element, so an action such as "do not measure the temperature at night" cannot be told apart from a positive one. Each action's negation should be written out as "true" or "false", alongside its verb, complement and action type.

In WhatBeanHandler the loop walks the whatBeans list. For each index i it takes the matching gem:ActionVerb, gem:ActionVerbComplement and gem:ActionType elements and appends text nodes to them. Near the end it already builds a text node from neg + "", but that node is never attached to anything. The negation value is worked out and then thrown away, which is why the negation element in the output stays empty.

The fix follows the pattern the loop already uses. I fetch the gem:ActionNegation nodes once, before the loop, with getElementsByTagName, take item(i) for each bean, and append the existing text node to it. That keeps the negation aligned by index with the other action elements. Like those elements, it assumes the template holds one gem:ActionNegation per bean. If one is missing, item(i) returns null and the append fails, so the template probably needs a look to confirm the element exists there. The test should pin the negation texts in document order, for example "false" for "prescribe amoxicillin" and "true" for the negated temperature action.